The screen callbacks in our Runnable dispatcher cast the result of each activity's getBinding() to a specific binding class before touching a view. These casts appear on nearly every line for the frame, wings and neon screens. They make the code hard to read and hide mistakes until run time, because a wrong cast only fails when that screen runs. The class also has leftover local variables that are never read. I want the dispatcher to reach views directly through each activity's own binding type, with the dead locals gone and no change in behaviour.

Right now `DispatchRunnable.run()` switches on `kind` and, in several cases, works on one activity's views. In case 1 it reads `FrameEffectActivity.sourceBitmap` and sizes it to `imageSetFront`. It sets layout params on `rlContainerViewImage` and filters `originalBitmap` with the `seekBarBackground` progress, using 1 when that progress is 0. Then it shows a `RemoveBackgroundDialog`, makes `panelTwo` visible, starts a `FrameProgressTimer` and runs an `ImageSegmentTask`. Case 2 does the same for `WingsEffectActivity`, using `moreButton`, `backButton`, `topLayout` and `containerWingsBackground`. Each of these view accesses goes through `((AbstractStickerEffectBinding) ...getBinding())` or `((StickerEditBaseBinding) ...getBinding())`. The neon case also casts its binding to `StickerEditorBindingBase`, even though the local variable already has that type.

The casts exist because code written this way treats `getBinding()` as returning a general binding type. If each activity's `getBinding()` returns its own concrete binding, every cast is redundant. Worse, a cast only catches a mismatch with a `ClassCastException` on the device, not at compile time. Dropping the casts moves that check into the compiler. So before I remove them, I need to confirm that `FrameEffectActivity`, `WingsEffectActivity` and `NeonEffectActivity` really expose typed bindings, and that each type has the fields used here. The frame binding needs `imageSetFront`, `rlContainerViewImage`, `containerFrameBackground`, `imageFace`, `panelTwo` and `progressBar`. The wings and neon bindings need their matching fields. If any of them still returns an untyped binding, the uncast code will not compile, which at least surfaces the problem.

I could make the code shorter by pulling the binding into one local per case, as the neon case already does. That would change more lines, though. Simply calling `getBinding()` directly keeps the structure the same as now, so it is easy to check that nothing else moved. Once the casts are gone, the `AbstractStickerEffectBinding` and `StickerEditBaseBinding` imports are unused and go too. `StickerEditorBindingBase` stays because the neon case still names it as the type of its local.

While I'm in here I'll drop the dead locals. `int kind = this.kind` only copies the field, so the switch can read `kind` directly. The `initialBitmap` values in cases 1 and 2 and `sourceBitmap` in case 3 are assigned but never read. The code already reads those static bitmaps into `source`, or uses `eraseView`, right after the null-check parameter calls. Removing them changes no reads that matter.

The same pattern shows up in other places, and they should be cleaned in the same pass so the codebase is consistent. `FetchCallbackDispatcher` and `ActionHandler` cast `MyGalleryFragment`'s binding to `EffectPanelBaseBinding`. In `ActionHandler` the fragment is currently declared as `BaseFragment`, so it needs declaring as `MyGalleryFragment` to get the typed binding. The Kotlin listeners `AlbumSelectListener`, `NativeAdCallback` and `TutorialPageListener` use `as` casts to `PhotoPickerBaseBinding`, `AbstractHomeBinding` and `TutorialBaseBinding`, and those go as well.

Behaviour should not change at all. The edge cases stay where they are: a null source bitmap still skips the case, a `null` scaled bitmap still skips the layout and filter step, and a zero container size still reaches `createScaledBitmap` exactly as before. The main check is that everything compiles without the casts. Beyond that, a test should pin down a few things for the frame and wings screens. When the seek bar reads 0, the filter must get level 1. The container layout params must match the scaled bitmap's size. And the dialog instance that is shown must be the same one handed to the merge handler.